In AdvancedSettingsFragment's appearance-update code, the speaker info views and the setting menu adapters are each copied into a throwaway local array (itemViews, a) before being looped over. This adds noise to an already long method. The loops should iterate directly, with identical behavior.

In the appearance-applying method, I call speakerViews() and adapters(), store the results in locals named itemViews and a, and then loop over those locals with an enhanced for. Each local is used only once, and a single-letter name like "a" next to a loop variable "aa" hurts readability. Inlining the calls into the for headers is purely cosmetic. An enhanced for over an array evaluates its expression once, so each helper is still called exactly once per loop. The null checks inside the loops stay as they are, so null entries are still skipped.

I am not renaming "aa" or extracting the loop bodies. That would widen the change beyond this tidy-up. Before inlining, I should confirm that nothing later in the method reads itemViews or a. Nothing new needs a test. Existing appearance or theme tests should still pass, with speaker icons and adapters styled as before.